The adapters and the photo-capture screen rely on small wrapper helpers, ViewInflater and PopupMenuHelper, for tasks the Android framework already handles. We want these call sites to use the standard platform APIs directly. That removes their dependence on those helper packages and makes the code easier to read. Behaviour should stay the same.

Right now HistoryAdapter.onCreateViewHolder builds its row by calling ViewInflater.inflate(parent, R.layout.list_item_history, parent, false) and passes the view to HistoryViewHolder. TextEventsAdapter and EventsAdapter do the same with their own layouts. ActivityPhotoCapture builds its popup through PopupMenuHelper.addItem(...).add(...). These wrappers add little. The framework equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It keeps the same arguments, so rows still get the RecyclerView's layout params without being attached early. I'll swap each call and drop the common.android.view.layout import. In the activity, I'll add both items through popupMenu.getMenu().add, keeping item ids 0 and 1, because PhotoCaptureMenuListener depends on those ids.

Other files that may still import these helpers need a search. The helper modules can be removed from the build only once nothing references them. A test should check that each adapter's onCreateViewHolder inflates the expected layout. It should also check that the popup offers "Take Photo" as id 0 and "Attach Photo" as id 1.